The everyday task list still talks to the server over plain HTTP. Task icons load from an "http://" address, and applying for a task or drawing its reward posts to an "http://" task endpoint. Every request should use HTTPS so the app keeps working on Android versions and servers that refuse cleartext traffic, consistent with the rest of the app.

In EverydayTaskAdapter, the icon URL is built by putting a hard-coded "http://" host in front of taskData.get(position).getIcon() and handing the result to Picasso. The apply and draw actions (params "do" = "apply" / "draw" with the task "id") both post through NetUtils.post to the same hard-coded "http://" task module URL. The host and path are correct. Only the scheme is out of date. I could pull the base URL into a shared constant, but every screen in the app hard-codes its own literal, often for different hosts. So I'll just switch each literal to "https://" and keep the change small and uniform. A shared base URL can come later.

The same scheme change is happening in ManageViewActivity, TaskListFragment, BrowseFragmentVideo, ShareFragment and TaskExportActivity. Those cover API posts, share and download links, QR code contents and export URLs. I still need to search the rest of the project for leftover "http://" literals. I should also check whether a network security config or manifest setting allows cleartext traffic and could now be tightened. A test should confirm that the icon URL passed to Picasso and the apply and draw request URLs all start with "https://" and that the host, path and query are unchanged.